The operator console has no way to watch or steer self healing of backup sets. Operators want a Reports > Self-Healing Monitor that shows each set's current self-healing state and lists past runs between two dates. From it they should be able to change a set's priority or options and have the server keep the change, and pick from the backup sets. The server already tracks this state, but the event query message the console sends cannot ask for any of it.

Today EventQuery has a few operation codes, such as CONVERT_PATH, plus the fields of an event-log query: a from and to time, maxCount, and others. Nothing in it selects self-healing data, and it has nowhere to return records. To support the monitor, the message needs four more operations. QUERY_CURRENT returns the current state of the sets. QUERY_HISTORY returns the runs between fromTime and toTime. UPDATE_SETTINGS stores a priority or options. BACKUP_SETS returns the sets to pick from. I am numbering them 770 to 773 so they sit next to the existing codes. That range still needs checking against the server's dispatch table.

I could create a separate request class, as ActivityRequest does for the activity log. But the server probably routes these calls through the same event handler, and reusing the existing time bounds keeps the history query simple. So I am adding the filters to EventQuery: customerName and clientId, where empty means all; setId, where 0 means all; a setTypeFilter string of the form "(id,id,...)"; and flags. The flags field carries two meanings. Bit 8 limits the results to sets selected for self healing. For UPDATE_SETTINGS, 1 stores options and 0 stores priority. The Javadoc must say this plainly. The sets to update go in records, and answers come back in results. Both are raw ArrayLists of EventRecord, matching the existing style, and both are initialised so they serialize non-null.

The string filters default to "" rather than null. This avoids null checks on the server. The monitor dialog, its table models and menu entry, and EventRecord change alongside this. A test should pin down three things. Refresh lists the sets that QUERY_CURRENT returns. A priority set from the dialog comes back on a fresh query by setId. A start date after the end date is refused.